The live player activity tests need a signed-in viewer, because full videos now play only for signed-in users under the local config. Without a session these tests no longer exercise full playback. The signed-in state must also not leak into later tests, since the session store lives longer than a single test.

Today the LivePlayerActivityTest setup only points the Rx schedulers at trampoline and loads app settings through CmsRepositoryImpl into BasePresenter. No session is ever established, so under a config that limits full videos to signed-in users, the activity probably falls back to restricted playback and the tests stop covering the real path. I want to sign in the way the app does. I call CrmRepositoryImpl().login against the mock server's login URL with a test account, then save the returned authToken and accountToken through BasePresenter.saveSession. I prefer this to injecting tokens by hand, because going through the real repository keeps the fixture honest about the response shape.

BasePresenter is a singleton, and its session store outlives a test. So stopServer has to call logout(null, null) before it resets the plugins and stops the server. Otherwise a session could leak into later suites. LiveTvPresenterTest gets the same treatment and logs out in its setup, so each of its tests begins signed out. The mock server probably needs a login route for this account. That route, and what logout does with null arguments, still need a look.